The view binding classes do their child-view lookups through a scattered set of helpers. The trip list item binding calls an unclearly named `op.k` from `app.core`. Other bindings use `RequestLog.findView`, `RequestLog.findChildViewById` or `ViewLookup.findChildViewById`, from different packages. Some call sites cast the result and some don't. This makes the bindings hard to read, ties layout code to unrelated app classes, and gives no single lookup behaviour to rely on. All bindings should find child views the standard androidx way, so they behave alike and no longer depend on these app-specific helpers.

Right now `ItemTripBinding.bind` finds each of its eight children with `op.k(rootView, id)` and casts the result to `TextView` or `ImageView`. Each lookup sits in the usual `missingId` block: a null result breaks out with `id` holding the missing view's id, and bind then throws. Apart from the dependency on `op` from `app.core`, the logic is fine. What bothers me is that `op.k` says nothing about what it does. The sibling bindings repeat the same pattern through `RequestLog` (two packages, two method names) and `ViewLookup`. Whether these helpers all search the same way needs a look before I rely on them, but I can't tell from the names.

My plan is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere rather than pick one of the in-app helpers and standardise on it. Keeping any of them would leave binding code coupled to app classes that have nothing to do with layout. `findChildViewById` is generic in its return type, so the explicit `(TextView)` and `(ImageView)` casts go away and the local variable type drives the inference. The runtime behaviour the comments warn about should stay the same. The result is still converted to the declared type, so if the layout puts a different kind of view under `tripStatusEmoji` or `tripSupportBtn`, a ClassCastException is still thrown. The null check and the order of the lookups don't change, so the first missing id reported stays the same.

Across files, I drop the `op`, `RequestLog` and `ViewLookup` imports, add the `ViewBindings` import, and check that the viewbinding artifact is on the module's classpath. Once no call sites remain, the old helpers may be unused, and that needs checking. A test should inflate `item_trip` and confirm all eight fields are non-null. It should also check that a layout missing `tripDate` throws with that id in the message, and that a wrongly typed `tripStatusEmoji` still throws ClassCastException.